In the main charge list, pulling to refresh while an earlier request is still out lets that late answer reach the screen. It can add stale rows, stop the spinner, or show the empty view over fresh data. A failed load-more also loses its page, so the next scroll skips twenty rows. Only the newest request's answer should matter, and a failed page should be fetched again on retry.

fetchDataTotal asks for page times + 1 with 20 rows. All three callbacks act on whatever state they find when they run. onLogicSuccess clears the list on a refresh and appends otherwise. onLogicFailure and onFailure stop the refresh, clear isRefreshing or hide the dialog, and show mEmpty. Nothing ties an answer to the request that sent it, so a slow reply from before a refresh still changes the list and the indicators. times is probably advanced in fetchData before a load-more. When that page fails, the counter stays ahead, and the next load-more asks for the page after the one that never arrived.

I will read mRefreshTime into a local before the call. Each callback returns early when it no longer matches, on the assumption that a refresh bumps mRefreshTime; I still need to check that in fetchData. On failure, a load-more decrements times. Two sibling screens save the page number instead, but fetchDataStyle is already passed in here, so checking it is simpler. The staleness check runs before the decrement, so an old load-more that fails after a refresh cannot push the reset counter back. A test should cover three cases: a load-more answer that arrives after a refresh is ignored, a failed load-more followed by a retry asks for the same page again, and a failed refresh leaves times alone.